The image request helper is very hard to read and review. It leans on names that say nothing: a hardware-bitmap policy is picked from classes with opaque short names, drawables come from an unnamed helper's method "b", size sides are fields "a" and "b", and an undefined side is compared against a nested constant. The comments have to explain what each name means. I want the helper and the code that shares these pieces to use names that describe what they do. Behaviour must stay exactly the same: this is about readability and safer future edits, not new features.

Today the secondary constructor of ImageRequestHelper picks a hardware bitmap policy. On API 26 and above, when the blocklist flag s2.b_2.a is false, it uses s2.h_2(true), except on 26 and 27, where it uses s2.i_2(). Otherwise it uses s2.h_2(false). Further down, errorResult takes drawables from s2.c_2.b. For a NullRequestDataException it tries the fallback values first and then the error values. Other errors use only the error values. createOptions keeps the requested bitmap config only when three things hold: the transformations are empty or the config is in SUPPORTED_CONFIGS, isConfigAllowed agrees, and the service's a(size) accepts the size. It forces scale 2 when either side of the o2.e_2 equals o2.a_2.b_2.a. The network cache policy comes through when s2.k_2.q is true, and otherwise it is 4. isConfigAllowed lets any config through that s2.a_2.c rejects.

The problem is only naming. Each of these calls needs a comment saying what it means. Even then a reader has to open the target to check that s2.a_2.c means "is hardware" or that a(size) means "allow hardware for this size". I'll give every piece a descriptive name. Size gets width and height, and Dimension gets Pixels and Undefined. Requests gets getDrawableCompat and allowInexactSize. Bitmaps.isHardware is the hardware check. The policies become HardwareBitmapService.allowHardware, with ImmutableHardwareBitmapService and LimitedFileDescriptorHardwareBitmapService. HardwareBitmaps.isDeviceBlocklisted is the blocklist flag, and SystemCallbacks.isOnline reports whether the device is online. With these names the comments can shrink to stating intent. I could leave the old names in place and add typealiases or wrappers instead. That would leave two vocabularies for the same thing, and the cryptic one would keep spreading, so I'll rename at the definitions and update every use.

The edge cases are all about keeping the behaviour identical. The SDK switch still compares against exactly 26 and 27. The size comparison against Dimension.Undefined works because Undefined is an object, so == behaves as an identity check, the same as the old constant. The limited service for 26 and 27 treats an undefined side as Int.MAX_VALUE and allows hardware only when both sides are over 100 px. Requests.allowInexactSize keeps its mapping: precision 1 gives false, 2 gives true, and anything else depends on whether the target is a DrawableView. Bitmaps.isHardware still requires SDK 26 or above and the HARDWARE config. The blocklist flag stays false and is still a @JvmField.

The constructor's parameters stay named context and imageLoader even though their types are now ImageLoader and SystemCallbacks. The fields colorSpace and imageLoader are still cast to HardwareBitmapService and SystemCallbacks. Renaming those fields is a separate cleanup that probably touches the primary constructor and its callers, so I'll keep this change to types and members.

Other places have to follow. Drawable.toBitmap reads size sides through Dimension.Pixels and uses Bitmaps.isHardware. Transformation.transform takes a Size. ViewTargetRequestDelegate takes an ImageLoader. The test in LibraryPiecesTwoTest builds Size(Dimension.Pixels(4), Dimension.Pixels(2)). HardwareBitmapService and Requests move into app.util. Other callers of the old names probably exist, so I'll search the project for each old identifier before I finish.

Tests should pin down the behaviour, not the names. createOptions with one Undefined side must give scale 2. With Pixels sizes it must give the request's scale. A hardware config must be refused when allowHardware is false. The limited service must reject a 100 px side and accept 101. A NullRequestDataException with no fallback must fall back to the error drawable. The network policy must be 4 when the device is offline.